Model objects in this click handler are turned into JSON through the `json.JsonParser` wrapper. Other screens go through `json.JsonConverter`, and type tokens come from local `reflect`/`types` packages. We want all of these screens to serialize and parse with Gson directly, so there is one JSON library throughout. The strings handed to listeners and bundles must keep the same shape so that the receiving fragments still parse them.

In this handler, `JsonParser()` does two jobs. The first is serializing `f.sedeSelezionata!!.orari` into the last argument of `listener.onSedeSelezionata`. The second is serializing `f.bollettino` into `f.jsonBollettino`, which is then wrapped in a `JSONObject` and extended with `codiceAssociazione`. Both calls use only `toJson`, so switching to `com.google.gson.Gson` is a straight swap of the import and the constructor. I'm not building a shared instance or a helper because the other call sites also create the converter inline. Keeping the same pattern keeps the change mechanical.

The same swap has to happen wherever these wrappers appear: ClickDispatcher, RenbeNexLDActivity, RenbeNexContrActivity, and the fragments that read KEY_PERIODO/KEY_RAPPORTO. It also covers their `TypeToken` imports and the `PeriodoTypeToken` subclass, which must move to `com.google.gson.reflect.TypeToken` so `fromJson(…, type)` still resolves. Probably the old wrapper emitted the same field names, but I should check that Gson's output for `bollettino` still parses as a JSON object. I also need to confirm that nulls are dropped rather than written, since the `JSONObject` step depends on that.

A test should round-trip `PeriodoSollaNex` and `RapportoSollaNex` through the bundle strings. It should also check that the `jsonBollettino` string ends up containing `codiceAssociazione`.